The selection sort used to order services by dependency sometimes puts a service ahead of one it depends on. This happens when unrelated pairs compare equal. Every element should come after everything it depends on, and elements with no dependency between them should keep their relative order.

Today `selectionSort` runs a textbook minimum search. It keeps a running `minIndex` and swaps to `j` whenever `compare(items[minIndex], items[j]) > 0`. That only works for a total order. The comparator here is a partial order: pairs with no dependency compare 0. A candidate is only ever checked against the current minimum, never against the items it has already passed. Take [A, B, C] where A depends on C, C depends on B, and A and B are unrelated. A beats B on a tie, C then replaces A, and C lands at index 0 ahead of B, which it depends on.

I want each pass to pick the first remaining element that compares greater than no other remaining element. I check each candidate against every item from `i` onward and break on the first one that passes. Scanning in order and taking the earliest match does not keep ties in their original order, because the swap can move the item at `i` past others. It also keeps the documented [A, B] → [B, A] example working. The cost grows to cubic, which should be fine for short service lists.

If a cycle leaves no candidate, `minIndex` stays at `i` and nothing is swapped. Comparing an item with itself should give 0, so it never rules itself out. The doc comment needs rewording to match. A test should cover the three-element case above and expect [B, C, A]. It should also check that unrelated items keep their order and that lists of size 0 and 1 are unchanged.